When a user has a stored course row but the audio was never downloaded, course audio playback tries to play an empty local path and fails. Playback should fall back to the remote source address unless a downloaded audio file path is actually stored.

Right now initAudioPlayer looks up the course with DBOpera.selCourse for the current user. If any row comes back, it uses courseDetailData.audioLocalPath as the path. A row can probably exist without the audio ever being downloaded, for example from viewing or saving course details. In that case audioLocalPath is null or empty, the player gets no usable source, and nothing plays even though courseSource.getSourceAddress() is available.

The fix is to take the local path only when the row exists and TextUtils.isEmpty reports the path as non-empty. Otherwise it falls through to the remote address. I also update the Javadoc to say this. Checking for the file on disk would be a further step, but I leave that out and trust the stored path. Tests should cover three cases: no row, a row with an empty or null path, and a row with a real path.